The push-notification extras handler reads the "attach" payload key through a hard-coded string literal, while the click activity that works with the same payload has its own notion of that key. The two can drift apart without anyone noticing, and attach data would then be silently lost. The handler should look up the key through the shared definition on PushOpenClickActivity. The misspelled "Exit" local variable in the app-relaunch check should also be renamed to read "Exists".

In pushHandleExtrasData I read sessionID, sessionType and attach out of the data map by string literals. The "attach" key is the one this handler shares with PushOpenClickActivity. If the activity spells or renames it differently, the attach branch stops firing and nothing flags it. Pointing the lookup at a PushOpenClickActivity.ATTACH constant gives one definition that both sides use. I'm deliberately leaving sessionID and sessionType as literals for now. The existing precedence, where session keys win over attach, stays unchanged. The constant's value has to be exactly "attach", or every push already in flight loses its attach data. I still need to check the activity and any other readers so they use the same constant.

While I'm in the file, I'm renaming isIndexActivityExit to isIndexActivityExists in pushActiveApp. It's purely cosmetic and leaves the relaunch logic as it is. A test should feed a map carrying "attach" without session keys and assert that the attach path is taken.